Two drawing bugs in the signature canvas. In scale mode, the window height is wrong whenever the justify width differs from the view width, so the signature comes out distorted instead of keeping the view's aspect ratio. Separately, when a signature has no points, the last-drawn marker should say that nothing has been drawn yet.

In scale mode, the comment says the window width is drawJustifyX times tabletResolution / 1000, and the height keeps the view's aspect ratio. The code divides by p.drawJustifyX when computing winHeight, though. That makes winHeight equal to p.drawYSize times tabletResolution / 1000, which has nothing to do with the view's width-to-height ratio. The aspect ratio of the view is drawYSize / drawXSize, so winHeight should be winWidth * p.drawYSize / p.drawXSize. scale is p.drawXSize / winWidth, so dividing by drawXSize keeps both axes on the same scale and stops the stretching. A test should check that winWidth / winHeight equals drawXSize / drawYSize when drawJustifyX differs from drawXSize.

Second, when sigData.numPoints is 0, setLastPointDrawn(0) claims point 0 has been drawn, but no such point exists. The nonzero branch stores numPoints - 1, so the empty case should store -1, meaning nothing is drawn. Then later incremental drawing that starts after the last drawn index would start at 0 and not skip the first point. I still need to check the callers of setLastPointDrawn and every reader of that value, and make sure they handle -1. A test should confirm that an empty signature leaves -1 and that the first point added afterward gets drawn.